The issue and check-item services are named IssueService2 and CheckItemService2. The "2" suffix says nothing about what they do and reads like a leftover temporary version. Give them descriptive, house-specific names everywhere they are used, including adapters, views, view models and tests, with no change in behaviour.

IssueSectionAdapter loads the next page through IssueService2.getInstance().queryIssuesByOffset, passing the filter condition and the current issues.size() as the offset. Other callers reach the same singleton for queryIssues, countIssues, queryCheckItemKeys, queryCategoryAndCheckItemPaths and getVisibleLabelClsIds, and CheckItemService2 backs listItemsByCategory. The problem is the naming. The methods themselves are fine, so this is a pure rename to HouseIssueService and HouseCheckItemService. It sits alongside the existing HouseReportService, which is a sibling in the same package.

I prefer a full rename over a type alias or a deprecated forwarding class. The call sites are internal to the app, and keeping two names would keep the confusion alive. Every import and call site has to move, in Java and in Kotlin, and so does the instrumented IssueAddTest. Method signatures stay the same, so behaviour should not shift: the adapter still reads the offset when the query runs. The existing tests, such as the one expecting a single issue for task 11 and area 101, should pass unchanged. Before finishing I still need to grep for any string or reflection references to the old names.